The update dialog asks for runtime permissions through an older helper, while the library is moving to one shared reactive way of asking. The dialog should use that shared mechanism: a single granted or denied answer for all the permissions it needs, so the download and install flow keeps working the same way.

Today UpdateDialog builds a PermissionRequester from the FragmentActivity in its constructor and keeps it in the permissions field. The new RxPermissions class lives in the same package and also takes a FragmentActivity, so swapping the import, the field type and the constructor call is the whole change in this file. The other choice would be to keep PermissionRequester beside it, but then there would be two parallel helpers. I still need to check that each call on permissions inside the dialog, probably around starting the APK download, matches request(String...) returning Observable<Boolean> or isGranted(String), and that the result is subscribed to.

RxPermissions emits true at once when everything is already granted, without adding a fragment. Otherwise it reuses or adds a headless RequestFragment with commitNowAllowingStateLoss and takes a single result. An empty grantResults array, as when the prompt is cancelled, counts as denied, and any denial gives false. A test should cover three cases: already granted emits true with no fragment added, a partial denial emits false, and a cancelled prompt emits false, so the dialog does not go on to download.